The abstract signed-in user type exposes its user metadata and its owning app through return types with unclear names. Callers cannot treat these values as Firebase's user metadata or as the Firebase app without guessing or casting. Both accessors should return the proper public Firebase types under clear names.

Right now `SignInUser` declares `getUserMetadata()` returning `y2.j_2` and `getMetadata()` returning `q2.f_2`. Neither type says what it is. The second accessor's name also reads like a duplicate of user metadata, although it probably hands back the Firebase app the user belongs to. Code built on this class has to depend on those unclear types, which makes the API hard to use and hard to read.

I want `getUserMetadata()` to return `FirebaseUserMetadata`, and the app accessor to return `FirebaseApp` under the name `getFirebaseApp()`. The rename makes its purpose obvious. I could keep the old signatures and convert at each call site, but that only spreads the confusion.

Because these are abstract methods, every concrete subclass has to change its overrides to the new signatures. I still need to check that each implementation's metadata object actually is a `FirebaseUserMetadata`. Every caller of `getMetadata()` also needs updating. A test should confirm that a concrete user returns the same `FirebaseApp` it was created with. It should also confirm that its metadata is usable through the public `FirebaseUserMetadata` interface.